The WebView client that fetches pages itself has several small defects. Status 208 is reported with the wrong reason phrase. Only the last stored cookie reaches the request's Cookie header because each one overwrites the previous. HTTP connections are left open whenever the client gives up and hands a request back to WebView, or when connecting fails. Fix all three so requests carry correct cookies and do not leak connections.

The status table maps 208 to "Multi-Status", which is a copy of the 207 entry. It should read "Already Reported". When cookies are gathered, the loop over `cookieManager.getCookieStore().get(uri)` calls `respHeaders.put("Cookie", cs)` for every unexpired cookie, so each put replaces the one before and only the final cookie survives. I want to collect all the "name=value; " fragments in a StringBuilder and put the header once. The header should be set only when something was collected, so a URL with no live cookies gets no empty Cookie header. The trailing "; " stays as the current format produces it.

On the connection side, the intercept path returns null for non-2xx codes and for an empty status message. Both of those exits leave `conn` open, so each needs `conn.disconnect()` before returning. In the connect helper's catch block the connection may still be null if it failed early, so I guard with a null check before disconnecting, and after that the existing rethrow of IOException behaves as before. Other exit paths, such as the outer exception handler, probably deserve a look too. For tests I'd assert that the header joins several cookies, that it is absent when none are live, and that 208 returns "Already Reported".